Every Robolectric test that opens the main screen for an event builds and sets up MainActivity with the same inline call. The call is repeated in file after file. If the way the main screen is started in tests needs to change, every test has to be edited again. I want one shared way to show the main screen for an event, so that all these tests start it identically.

Right now ContactsTest, like ChatTest, BannerTest, AboutTest, RankingTest, NewsTest, SearchTest and the others, opens the main screen with Robolectric.buildActivity(MainActivity.class, openEvent()).setup() and then takes .get() from it. The repetition is harmless today, but it ties every test to the raw Robolectric lifecycle call. Any later adjustment, such as extra lifecycle steps or waiting for the start's requests, would have to be copied everywhere. I'll put a helper, showMain, next to openEvent in the shared base class. ChatTest extends LoggedInTestBase rather than EventTestBase, so the helper probably has to sit where both classes can reach it, and I still need to check that hierarchy. The helper should return the ActivityController rather than the activity, because RegistrationQrTest keeps the controller to drive the screen afterwards. The other tests just call .get() on it.

In this file both tests switch to showMain(openEvent()).get(), and the Robolectric import becomes unused, so it goes. BannerTest still builds BannerActivity directly and keeps its import. No behaviour should change, so the existing tests are the check: the contacts list and the write-to-contact flow should pass as they do now.